The fragments observe their LiveData through a class named `m_2` that sits in the `androidx.lifecycle` package, as though it belonged to the framework. Its name says nothing about what it does, and its location is misleading. It should be renamed and moved into the app's own observer package alongside the other app observers, so readers can tell what it is and where it lives. Behaviour must not change.

Today `SearchParticipantsFragment` imports `androidx.lifecycle.m_2` and passes `m_2(this, 10)` as the observer for `viewModel.participants`. Other fragments do the same with different integer ids. For example, RankingFilterFragment uses 17 and FollowPinCodeFragment uses 11. The settings fragments use the same pattern, and one of them refers to it fully qualified. The integer probably picks which fragment callback runs. I'm moving the class into `app.observer`, where `ChangeObserver` and `FragmentClickListener` already live, under the name `ScreenStateObserver`. The alternative would be to keep it in `androidx.lifecycle` and only rename it. I'm not doing that because defining app code inside a library's package is what causes the confusion in the first place.

Only the name and package change. The constructor arguments, the `this` and id pairs, stay exactly as they are, so dispatch should not change. Every call site has to move together: imports, the fully qualified reference in the start-number fragment, and the files not listed here, so I still need a project-wide search for `m_2`. A test should check that each id still routes to the same handler. At minimum, the project has to build with no leftover `m_2` references.